The Robolectric test classes repeat the same small pieces of plumbing. Filling in the Locations screen's add dialog is written out twice: once in the shared phone helper, which builds its own screen, and again inside the numbers test for a screen the test already holds. Opening a DBAdapter, changing one setting and closing it again is copied into many tests, and reading back a stored setting lives only in the settings test. I want each of these steps written once, in the shared helper, so every test uses the same code and reads as a plain user action.

Right now the numbers test has its own private add method. It clicks addNumberButton on the screen it already holds, fills in the name, number and code fields of the dialog, and presses the positive button. The shared Phone class has an addLocation that does the same steps, except that it builds a fresh NumbersActivity, then pauses, stops and destroys it and clears the started-activity record. Many tests across the suite also write the same three lines: open a DBAdapter on app(), call one update or delete on it, close it. The settings test keeps a private stored function that opens the database, reads the last value of a cursor and closes it, and SplashTest opens a DBAdapter by hand to read four settings.

I'm not going to make the numbers test call the existing addLocation. It would work the dialog on a fresh screen that it then throws away, not on the screen the test is asserting against, and clearStarted would reset state the test may need. Instead I'll split the helper. An overload of addLocation takes an existing NumbersActivity and only works the dialog. The old three-string version builds the activity, calls the overload, then does the teardown. That way the dialog steps exist in exactly one place, and callers that need a throwaway screen behave as they do now.

For the database I'll add store, which takes a Consumer<DBAdapter>, and move stored, which takes a Function<DBAdapter, Cursor>, into Phone. Each lambda then says only what changes, and the open and close stay together. ScreensTest updates the toggle inside a loop; toggle is effectively final there, so it can be captured. SplashTest can switch to method references such as DBAdapter::getPassword, though each call now opens its own connection. That matters for nothing except speed. SettingsActivityTest will lose its now-unused Cursor and Function imports, and Phone needs to import Consumer and Function.

The behaviour under test stays the same, so the existing tests are the check. The numbers tests should still see the same toasts and spinner counts. aDeleteThatRemovesNothingSaysSo should still delete "Home" behind the open dialog and report problemDeleting. The service-toggle and language tests should still see the stored values they wrote.